The about-camera screen's collectors for battery charge and charge-battery availability point at a `chargeBatteryItem` view property that the fragment does not expose. The battery row the fragment actually holds is `batteryItem`. These collectors need to drive that row, so the charge percentage and the row's visibility show correctly again.

These extension functions on AboutCameraFragment refer to `chargeBatteryItem`. The fragment's declared field is `batteryItem` (a SingleArrowItem), and it is private, so the extensions cannot reach the battery row. The fix is to retarget both collectors to `batteryItem` and to make that field internal, the same way `ipItem`, `macItem` and the others already are. `signalStrengthItem` needs the same visibility change, because the network quality collector likewise moves from `networkQualityItem` to `signalStrengthItem`. I am keeping the field name the fragment already uses rather than adding a second alias property. That avoids two names for one view.

The behaviour stays as it is. `setupShowLayoutByState` runs first. A null `valueState` leaves the previous text untouched, and a non-String `valueState` still throws on the cast. The availability flow still switches between VISIBLE and GONE. A test should check that "N %" lands on `batteryItem` and that `false` hides it.